The add-patient screen (the first step of selecting a contact) no longer builds, because the shared API client, preferences, analytics, error-logging and prescription-launch helpers it depends on have been renamed or reshaped across the app. Other screens such as registration and medical-council registration are being moved over at the same time. This screen needs to compile against the current helpers and behave as it does today. Adding a patient, looking up an existing user by phone, logging the add-patient click, reporting request failures and opening the prescription screen afterwards should all still work.

Today this activity reaches into the old helper layer everywhere. It gets its Retrofit wrapper through `ApiManager.get_instance()`, reads the auth token through `getSharedPref().getString("token", null)`, and logs the add-button tap with `getAnalyticsEvent().logEvent`. Failed calls go to `GlobalFunctions.logCrash`, and teardown goes through `ApiManager.disposeQuietly(disposables)` in `onDestroy`. After a patient is added or found, it hands off to `WritePrescriptionActivity.start` in two branches: the "prescription" case and the fallback `else`. The shared code these calls point at has been renamed, so the file is now out of step with its base class and utilities.

The neighbouring screens show the target shape. Registration now uses `ApiClient.getInstance().authService`, `analyticsEvent.recordClickEvent` and `GlobalFunctions.logThrowableIfAlive`. The medical-council screen assigns `sharedPref` directly as a property on `BaseActivity` and disposes through `ApiClient.disposeQuietly`. So here I swap the import to `ApiClient` and call `ApiClient.getInstance()` in both `addPatient2` and `fetchExistingUser`. I read the token through the `sharedPref` property instead of the getter, and keep `sharedPref.load()` in `onCreate`. The click event goes through `analyticsEvent.recordClickEvent` with the same "SelectContactStep1" tag and `ADD_PATIENT_ADD` string. Both error consumers call `logThrowableIfAlive`, and `ApiClient.disposeQuietly` runs in `onDestroy`. Keeping the quiet dispose matters: the comment there says it stops pending responses from calling back into a destroyed activity.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase while other screens have already moved, so I'd rather change the call sites. The toolbar title now goes through `ResourceUtils.getString2`. The name is unclear to me, but it is the accessor that takes the context and resource id here. Both prescription hand-offs switch to `WritePrescriptionActivity.startPatient`. I still need to check that its parameter order matches what I pass: context, `model.data!!.user_id`, `patientName` and the rest. Swapped strings would compile silently.

On edge cases, the token can still be null before one is stored, and I pass it through unchanged, as before. In `fetchExistingUser` the error path stays inside the `GlobalFunctions.isActivityAlive(this)` check, and the progress dialog is still dismissed before logging. In `addPatient2`, the progress bar is still hidden and the dialog dismissed before the throwable is logged. The `getContext() as Activity?` cast stays as it is, so the new logger gets the same argument the old one did. The `model.data!!` dereferences are not touched. This is a rename migration, not a behaviour change.

Beyond this file, the other screens still on `ApiManager`, the preference singleton, `MimeUtils` and `logEvent` need the same treatment in this pass. Otherwise the build stays broken somewhere. Any remaining callers of `WritePrescriptionActivity.start` probably also need a look, in case that entry point has been renamed for everyone.

For verification, a clean compile of this screen is the first bar. Beyond that, a test should pin down three things. Tapping add records a click event with the screen tag and the add-patient label. A failing `addPatient` or `findUser` call hides the progress UI and reaches the error logger without crashing. Destroying the activity mid-request disposes the subscriptions so no callback touches the views. A check that both the "prescription" and default branches start the prescription screen with the right user id and patient name would also catch an argument-order slip in the new launcher.